This screen's feature icon and label read their theme roles through private single-letter aliases (`colors.a`, `typography.h`). Readers can't tell which Material 3 color or text style is meant. The code should name `primary` and `titleMedium` directly, with exactly the same appearance.

Right now the icon tint comes from `colors.a` and the label style from `typography.h`. Both are private extension properties at the bottom of the file that only forward to `primary` and `titleMedium`. The indirection adds nothing. Similar private aliases in neighbouring files (`q`, `s`, `o` for `onSurface`, `onSurfaceVariant`, `labelSmall`) are being replaced with the real role names in the same pass. I'll read `colors.primary` and `typography.titleMedium` at the call sites and delete the two aliases. I won't keep them and just rename them, because an extension that returns an existing property has no reason to exist.

Because the aliases are private, nothing outside this file can depend on them. Once they are gone, the `ColorScheme` and `Typography` references they needed may leave imports unused, so those still need a look. The behaviour should not change: the `Icon` still gets size 44 and the `Text` keeps `FontWeight.SemiBold`. A test should pin that the icon tint equals the theme's primary color and the label style equals `titleMedium`.